Error logging in many places, including the image cache lookup in the chat module, passes a bare `3` as the log level to `LoggerHolder.log`. A reader cannot tell what that number means, and a change to the level numbering would leave these calls silently wrong. These calls should name the error level explicitly while still logging exactly as they do today.

In `ImageCacheUtils`, `getCacheFileTo4x` catches every exception, timeouts included, and logs it through `LoggerHolder.log` with level `3` before returning null. The same literal `3` appears in many catch blocks across the codebase, such as `CaptchaUtil`, `FileOperate`, `Processes` and `AbiIndicator`. There it stands for "error", but nothing at the call site says so. I am replacing the literal with the named level `BriretixSdkDef.kLogLevelError` and adding its import. I am reusing the SDK's shared definition rather than a local constant in each file, so every module points at one source of truth.

The level has to stay numerically the same, so I still need to confirm that `kLogLevelError` equals 3. Otherwise log filtering would change quietly. The tag, message, throwable, file name, function name and line arguments stay as they are. Other files with the same pattern need the same edit. A test should check that `kLogLevelError` equals 3 and that `getCacheFileTo4x` still returns null when an exception is thrown.